Card icons in the store's available-cards list load from a hard-coded image server address. When the backend moves or differs between environments, the icons break. The same hard-coded prefix appears in other screens, so every image URL should follow the app's configured server instead.

In convertCard, the card icon URL is built by joining a fixed host and port, then "/serverimages/", then the card market type's clog value. The result goes through ImageUrlEncoder.encodeUrl and Glide, with the placeholder and 6dp rounded corners. The literal is duplicated across several adapters, activities and fragments. Any switch of backend means hunting down every copy, and missing one leaves that screen pointing at the old host.

The app already keeps its server base in ServerConfig.API, so I'll import it and build the prefix from that. That is better than adding a second image-host constant that could drift from the API host. This assumes images are served from the same base as the API. I should check that ServerConfig.API has no trailing slash, or "/serverimages/" would produce a double slash. A test should pin down that the built URL equals ServerConfig.API followed by "/serverimages/" and the clog value, before encoding. The other files with the literal need the same edit.